In ColumnCache's lookup method, the local variables holding the key coordinates are called `cell` and `cellZ`. The names are misleading and do not match each other or the entry's `x`/`z` fields they are compared with. Rename them so the lookup reads clearly, with no change in behaviour.

Right now `method_40464` reads `pos.comp_371()` into a local named `cell` and `pos.comp_373()` into `cellZ`. It compares them against `slot.x` and `slot.z` and then builds a `CacheEntry` from them. The pairing is lopsided. One name says "cell" with no axis, while its partner carries a Z suffix. That makes it look as if the two hold different kinds of values, when they are the two halves of the same key. A reader matching them against the record's `x` and `z` fields has to translate in their head.

I'll call them `x` and `z` to match the `CacheEntry` fields exactly. I won't add a "cell" prefix to both, because the record and the comparison already use bare `x`/`z`. The existing comment explaining that only `comp_371` and `comp_373` form the key stays accurate. Slot selection, the hit check, and the single reference write of a new immutable entry all stay as they are. This is purely a rename, so existing behaviour tests are enough. No new test is needed.